On the order detail screen, the "contact customer service" button (tvZhaokefu) does nothing when tapped. It should open a private chat with the customer service account assigned to the order, so users can get help about that order. Also, reopening or recreating the screen can crash when the order's add time is formatted a second time.

Today the tvZhaokefu click listener is empty. The order bean, held in viewModel.orderInfoBean, carries a kf_uid field. I can pass that as the target to RongIM's startConversation with the PRIVATE conversation type and the title "客服". I only do this when the LiveData holds a value, so a tap before the data loads does nothing and cannot crash. The RongIM and Conversation imports need adding. I should probably also check that the IM connection is set up elsewhere in the project before a conversation can open.

In startObserve, add_time is overwritten with formatted text by calling toLong on it. If the same object is emitted again, for example after the activity is recreated, toLong throws on the already-formatted string. I'll switch to toLongOrNull and format only when the value parses as a number. I prefer this to keeping a separate display field because it is a small, local change. Tests should check that a second emission leaves the formatted text as it is, and that a tap with no order loaded is a no-op.